The shared helper that view models call for the 50000/80001 response pair and for resource-id error messages is named `a_2.n`, which tells readers nothing. Call sites across rewards, alerts, auto-transfer, bill pay and custom card should use a descriptive name so the error path is readable, with no change in behaviour.

Right now `cbrOffersCoroutine` handles a response with responseCode 50000 and responseDetailCode 80001 by calling `a_2.n("2131952658", errorMessage)`. Every other failure sets `errorMessage` directly. The same call shows up in alert settings, auto-transfer, bill-pay recurring, custom card and link-profile code. The link-profile code uses a different resource id, "2131952201". The name `a_2.n` is unclear, so some callers carry a comment to explain it. I'm giving the helper a name, `BundleArgsChecker.sendEvent`, keeping the same two arguments, the id string and the LiveData, and repointing every caller. I'm not inlining the logic at each site, so there is still one shared path.

In this file the import changes along with the single call. Some files, such as the auto-transfer priority and custom-card files, still import `a_2` next to the new name. Those probably still use it for something else and need a check. Tests should confirm that a 50000/80001 response still posts the event built from "2131952658" to `errorMessage`, and that any other failure still takes the existing branch.